When registration fails with a server error (code 500), the screen parses the response body on its own with Gson and assumes it holds an "error" key. If that key is missing or the body is not the expected JSON, the error handling itself breaks instead of telling the user what went wrong. The user should see the server's error text reliably. Error-text handling should also match the rest of the app, and this screen should no longer need Gson.

In V_Registro, the 500 branch builds a Gson with serializeNulls, parses result into a raw HashMap, and calls toString() on hash_login.get("error"). If the body has no "error" entry, or that entry is null, this throws a NullPointerException. A body that is not JSON at all makes Gson throw. Either way the handler crashes rather than showing a Toast. It also repeats parsing that belongs in one shared place.

I plan to call Util.textoError(result) for the Toast text. That helper probably already pulls the message out of the error body, and I still need to check that it exists and how it handles empty or malformed input. Once that branch uses it, this file no longer needs the Gson and GsonBuilder imports. HashMap may still be used elsewhere in the file, so I leave its import as it is. The 200/201 path and the "Imposible conectar" fallback stay the same. A test should feed a 500 with a normal error body, with one missing the "error" key, and with non-JSON text, and confirm each one shows a Toast without crashing.